The driver's shared helper class for errors, text codecs and word handling has been rewritten as one place, and its helpers now have different, consistent names. IntMap still calls the old names and builds its payload buffer with a type that no longer matches the one MimBuf holds, so the package will not build. IntMap needs to follow the new helpers while behaving exactly as it does now.

IntMap leans on the helper class for four things. getLong joins two consecutive ints into a long via joinInts. getByteAt turns a payload byte into an unsigned int via toUnsigned. appendChars writes chars into the payload via encodeChars and advances pos by the count written. readNCHARStr decodes an NCHAR string via decodeNcharString and advances pos by size. The rewritten helper class describes encoding 1 as ISO-8859-1, one byte per char, and encoding 3 as a big-endian 24-bit code point per char. So I map these to combineInts, unsignedByte, encodeSingleByte and fromUnicodeBytes. The caller logic stays as it is. Separately, the branch that reallocates pl.buffers builds a PayloadBuffer, but MimBuf now declares its buffers field as a ByteBuf, so that allocation has to construct a ByteBuf with the same size and bigEndian flag.

The risky spot is word order in getLong. LobType reverses the arguments when it moves from toLong to combineInts, so the helpers do not all share one convention. I still need to check that combineInts takes its ints in the same order joinInts did before I keep getInt(index), getInt(index+1) as is. A test should pin getLong against a known pair of ints. It should also cover getByteAt on a byte above 0x7F, where the result must be in 0–255. Finally it should round-trip appendChars and readNCHARStr to check the returned count and the movement of pos.